The view-binding class for the next-collection-point info item compiles against helpers with unclear names. It implements an interface called a_2, looks up child views through L3.a, and takes its resource ids from ResourceIds. Sibling binding classes in the same package are moving to the standard AndroidX view-binding types and the generated R class, so this one no longer fits with them and depends on helpers that are on their way out. It should use the standard ViewBinding contract, the standard child-view lookup and R ids. Its behaviour must stay exactly the same, including which missing view it reports.

ItemNextCollectionPointInfoBinding implements a_2. It inflates item_next_collection_point_info through ResourceIds.layout, always passing attachToRoot false, and adds the root to the parent by hand when attachToParent is true. In bind, a labeled missingId block stores each id before calling L3.a(id, rootView) and breaks out on null. That way id names the first view that was not found. There are four lookups: address info, bin names, bins and pickup info. The text container is the root LinearLayout cast directly, with no lookup.

The problem is not wrong behaviour. The class depends on a_2, L3 and ResourceIds, and the neighbouring bindings are all switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and at.beltavio.awm.follow.R. If this file is left alone, the package mixes two binding contracts. It also keeps those odd helpers alive, and they are probably being retired along with ResourceIds. So I swap the interface, the lookup helper and the resource class, and keep everything else the same.

The main trap is argument order. L3.a takes the id first and the view second, while findChildViewById takes the parent view first and the id second. Every call needs rootView first and id second. Swapping them would not compile against the AndroidX signature, so the compiler catches that case, but I still want the order consistent. I keep the explicit (TextView) casts as they are. They are harmless even though the AndroidX helper is generic, and leaving them avoids touching more than I need to. I leave the labeled block, the id bookkeeping, the root-as-container shortcut and the inflate-then-addView sequence alone, so the exception for a missing view still names the same first missing view.

I need to check that R.id and R.layout hold the same names that ResourceIds exposed: next_collection_point_address_info, next_collection_point_bin_names, next_collection_point_bins, next_collection_point_pickup_info and item_next_collection_point_info. I also need to confirm that the module declares the androidx.viewbinding dependency. Callers that treat this binding as an a_2 will probably need to switch to ViewBinding, and any code that still imports L3, a_2 or ResourceIds will need the same move. I'll grep the project for those names before removing anything.

A test should inflate the layout and check that each field is non-null and that getRoot returns the LinearLayout, which also serves as the text container. A second test should bind a root with one child missing, for example the bins TextView. It should check that the thrown exception names that resource, which pins the first-missing-view behaviour across the switch to the new helper. A small case with a null parent and attachToParent true can confirm that it still throws NullPointerException.